The loading-dialog helper in UiUtils names its spinner view and animation "spaceshipImage" and "hyperspaceJumpAnimation", which have nothing to do with a loading indicator. Readers stumble over them. The local variables should describe what they are, with no change in behaviour.

Right now the loading-dialog method inflates R.layout.load_dialog and looks up R.id.iv_loading into a local called spaceshipImage. It loads R.anim.dialog_load_animation into hyperspaceJumpAnimation and starts that animation on the image. The resource IDs already say "loading", so the local names are the only thing that doesn't fit. I'll rename them to loadingImage and loadingAnimation to match iv_loading and dialog_load_animation. I'm leaving the resource IDs, the layout and the dialog style GamerProgressDialog alone.

Both variables are method locals, so the rename can't reach any other file. The only uses are the two lines that load and start the animation, and I just need to update every reference in this method. Nothing observable changes: the same view gets the same animation, and the tip text is still set from msg. I don't think a new test is warranted. Building the project and opening the dialog once to check the spinner still animates is enough.